In the Modbus slave dialogs, sensors that take two registers can end up with ranges that overlap a register already in use. This happens both when a register map is auto-generated and when registers are modified for selected sensors: only the starting register is checked for conflicts. Separately, importing a register map from a file with a lower-case ".csv" extension does not read that file, because the name gets ".CSV" appended. Assigned ranges should never collide, and the extension check should ignore case, so that a valid map file is read as it is.

In ModbusSensorSettingsComposite, both allocation loops skip forward only while the candidate start register is already in usedRegisterList. A two-register sensor can therefore start just below a taken register and overlap it. The auto-generate loop also advances by one after each placement rather than by the sensor's getNumRegisters(), so the next sensor can start inside the previous one's range. My fix is to also reject a candidate when its last register, start plus getNumRegisters() minus one, is already used, and to advance by the register count. I am only checking the two ends rather than every register in the range. That is enough for one- and two-register sensors, but it would need a second look if wider sensors appear.

The import and export dialogs append ".CSV" after their loops with a case-sensitive endsWith, so "lower.csv" becomes "lower.csv.CSV". On export, the overwrite check also runs against the name before ".CSV" is appended. I am moving the case-insensitive check inside each loop, before the existence check. The import side currently swallows an IOException, which leaves a half-read map looking like success. It should throw CorruptFileException so the map stays unchanged. Export should show the error and close its writer with try-with-resources.

The tests need to pin three things. First, after Serial Number moves to 31009 and Power is modified from 31005 with two registers, Temperature ends up at 31010/2. Second, auto-generating Temperature on the pod gives 31008/2. Third, importing a lower-case .csv leaves the map equal to the earlier snapshot. I capture each value before closing the dialog and assert afterwards, so a failing assertion does not leave the shell open and hang the later tests.